The waypoint reader interface exposes a flag called "ready", but it actually means "geocoding is still in progress". The pickup and dropoff state classes treat it that way, so the code reads backwards and invites mistakes. Rename the flag everywhere so its name says "geocoding". State names and equality results must not change.

Today `RegionInfoReader` declares `isReady()`. `WaypointData` implements it by returning its `geocoded` field, and its own doc comment admits that the state classes read this as "geocoding in progress". In `PickupWaypointState.stateName`, an empty waypoint whose flag is set maps to `geocodingEmptyState`, and a filled one with the flag set maps to `geocodingState`. `DropoffWaypointsState` does the same. So "ready" in fact means "not ready yet". The fix is a pure rename: `isReady` becomes `isGeocoding`, and `geocoded` becomes `geocoding` in the field and the constructor parameter. I am not flipping the boolean's value. Inverting it would force every call site to negate, and any missed spot would silently invert the state machine.

`valuesEqual` and `stateName` keep the same logic with the new name, and the doc comments need updating to match. `EMPTY` stays `(null, false)`, which means not geocoding. Other implementers and callers of `RegionInfoReader` still need a look. Tests should pin down that each branch (EMPTY, GEOCODING_EMPTY, GEOCODING, OK, OK_WITHOUT_ADDRESS) still resolves exactly as before for the same inputs, including a null view model.